In the collected-goods list, rows reuse their views as the user scrolls. When a product has no title, price, comment count, good-rating percentage or sales figure, its row keeps showing the value from whichever product used that view before. Misleading stale data appears on screen. Empty fields should show blank text instead.

Right now `onBindViewHolder` in `GoodsCollectedAdapter` sets each text field only when `StringUtil.isEmpty` reports a value. The comment even says an empty field leaves the view's current text alone. Because RecyclerView recycles holders, a holder bound earlier to a product with a price or sales figure carries that text into a later position whose product lacks it. So the wrong product's numbers show up. The cause is simply the missing else branch for the five text views: `tvGoodName`, `tvGoodPrice`, `tvGoodComment`, `tvHpl` and `tvGoodSale`.

I'll add an else branch that calls `setText("")` on each one, and update the comment to match. I could hide the views instead, but that would change the row layout and mean restoring visibility in every branch. Blank text keeps the layout stable and fixes the staleness. The image goes through `PicassoUtil.setImag` every time, so I leave it as it is. A test should bind a holder to a fully populated item, then rebind it to an item with all five fields empty, and check that every one of those views shows empty text.